The proximity alert from the ProximityBroadcast receiver ("You are near of driver pickup area.") does not show up on Android 8.0 and newer devices, because notifications there need a channel. Even on devices where it does show, tapping it opens nothing, since its intent points at no activity. Drivers should get a high-importance alert on every supported Android version, and tapping it should bring them back into the app.

Right now onReceive builds the notification with the single-argument Notification.Builder(context). On API 26 and above, a notification posted without a channel is dropped, so the alert probably never appears on current devices. The content PendingIntent wraps a bare new Intent() with CLEAR_TOP and SINGLE_TOP flags. That intent names no component or action, so tapping the notification has nothing to resolve to. For the tap target I use the package manager's getLaunchIntentForPackage for this package, keeping the existing flags and FLAG_IMMUTABLE. Because that call can return null, I fall back to the empty intent so nothing crashes. Reusing the launcher intent avoids hardcoding an activity class that may change.

For the channel, I guard on Build.VERSION_CODES.O and create a "proximity_alerts" channel with IMPORTANCE_HIGH, since a pickup alert should be prominent. Then I use the two-argument builder with that channel id. Older versions keep the old builder. createNotificationChannel is idempotent, so calling it on each broadcast is cheap and avoids needing an Application-level setup hook. The rest of the builder chain stays unchanged. Android 13 also needs the POST_NOTIFICATIONS permission, which still needs a look in the manifest and the runtime request. A test should check that on API 26+ the channel exists with high importance and the notification carries that channel id, and that the content intent resolves to the launcher activity.